The flight-tracking tooltip in the confirm-item list builds its JSON parser with `JsonBuilder`, a class that is not the standard Gson builder. It should use the Gson library directly, the same way the rest of the app's JSON handling does. That makes it consistent and lets it build against the real library.

In `ConfirmItemAdapter`, case 15 lazily fills `AppUtils.getInstance().store` with `new JsonBuilder().create()`. Then `fromJson` turns `commonEntity.getDataToolTip()` into a `FlightTrackingEntity`, whose departure, departure time and fly date get formatted into the title. Nothing else in the file needs `JsonBuilder`. The fix is to construct `com.google.gson.GsonBuilder` instead and add the import. The same swap is happening across the API clients, error mapper and activities, so this adapter should match them.

Unlike several of those call sites, this one sets no options such as html escaping or null serialization. It is a plain default builder, so I keep the defaults and add no `disableHtmlEscaping()`. The type of `store` probably needs to be Gson-compatible for the assignment to compile, and that still needs a look. A test should confirm that a sample tooltip JSON still fills departure, time and fly date correctly. It should also confirm that an already set `store` is reused and not rebuilt.